When the server reports that the login token has expired, the app gives the user no sign of it, and later requests just keep failing quietly. Whichever screen is in the foreground should react to a token-invalid notice, currently sent as the "tokenaction" broadcast, by showing a dialog that lets the user reconnect. That way the session can be recovered on the spot instead of leaving the app silently broken.

RootActivity is the abstract FragmentActivity that every screen extends. It already holds shared helpers such as the dialog helper, the progress dialog helper and the logger. It has no way to hear a token-expiry broadcast, so no screen shows anything when one is sent. Because every activity goes through this base class, hooking it here covers all screens at once and saves repeating the work in each subclass. I'm putting the dialog logic in a separate receiver class, ToKenReceiver, in the receiver package. The spelling of that name is a bit odd, but the class needs to exist and must be able to show the reconnect dialog from the Context it is given. That part still needs checking.

I register the receiver in onResume and unregister it in onPause, not in onCreate and onDestroy. This means only the visible activity responds, and several activities in the back stack won't each pop up a dialog for the same broadcast. Each register call is matched by an unregister, so nothing leaks. Subclasses that override onResume or onPause have to keep calling super, and I should check they do. Whatever code sends the "tokenaction" broadcast has to use exactly that action string. A test should confirm that the broadcast brings up the dialog only in the foreground activity and is ignored after onPause.